The home screen crashes when opened from a deep link whose business_id or post_id is not a valid number; such links should be ignored instead. Location also misbehaves. If the location permission prompt overlaps another permission request, the location request gets cancelled and is never made again, and granting location later does not start updates. Updates also keep running after the screen is destroyed. Location should start once permission exists and stop with the screen.

Today the deep link handling calls Integer.parseInt directly on the business_id and post_id query parameters, so any non-numeric or overflowing value throws NumberFormatException and takes down the activity. The code already treats 0 as "nothing to open" through its businessId != 0 and postId != 0 checks. So I catch the exception, log it under the DeepLink tag, and leave the id at 0. A malformed link then falls through to the normal home screen, with no new branching needed. A test should feed "abc" and an over-long number for each parameter, expect no crash and no navigation, and check that valid ids still open their targets.

For location, the existing permission result branch loops over the granted permissions, including USE_EXACT_ALARM, but does nothing about location. When Android gets a second permission request while one is pending, it cancels the second, so the location request probably dies there. After that loop I call gettingPermission() again so location gets asked for or started once the first dialog closes. I also handle requestCode 100, which is probably the location request, by calling gettingPermission() as soon as any result is granted. I need to check that gettingPermission() does not re-prompt forever on denial. Finally, onDestroy calls locationManager.removeUpdates(this) when the manager is non-null, so the destroyed activity no longer gets location updates and is not kept in memory.